The refresh header's callbacks (onPull, onRefreshing, onRelease2) do not match the names the shared swipe-refresh base layout now expects. The header's pull text, spinner and release logging may therefore never be triggered. Its overrides should line up with the base callbacks so pull-to-refresh works again.

GuardRankingRefreshHeaderView extends SwipeRefreshHeaderLayout and marks onPull, onRefreshing and onRelease2 with @Override. The base callback names are being unified across the project: list screens are moving to onRefresh and onLoadMore, and related helpers are being renamed too. The header's names have to follow, probably to onMove, onRefresh and onRelease, and I'll confirm those against the base class. Keeping the old names behind forwarding wrappers would only keep the odd names alive, especially onRelease2, whose meaning is unclear. A straight rename is cleaner.

The method bodies stay as they are. onMove still changes the text only when pullEnable is false, and it still compares refreshState with headerHeight, including the rule that an exactly equal value keeps the previous text. onRefresh still hides the arrow and starts the spinner. I still need to check other callers of the old names. A test should pin down that pulling past headerHeight shows "release", pulling below it shows "pull", and refreshing shows the spinner.